The AT+CLCC reply to a headset is malformed when a second call is waiting. The waiting call's entry runs straight into the first entry with no separator. Its mode field is empty, the number is unquoted, and a stray double space comes before OK. Headsets that parse CLCC strictly then misread the call list. Separately, each AT+VTS (DTMF) command creates a new tone generator, and these pile up. Both entries should be well-formed and DTMF should keep working.

The waiting-call branch of the CLCC builder appends "+CLCC: 1," directly after the first call's entry. It writes "," + "0," for the mode and multiparty fields, which leaves the mode empty. It puts the number in bare, and ends with ",145,\"\",0 " before " OK", so two spaces come before OK. The first call's entry already uses a quoted number and a filled mode. I'll make the waiting entry match it: start it with a leading space as a separator, write "0,0," for mode and multiparty, wrap the number in quotes, and drop the trailing space so only the single " OK" follows. The expected reply becomes the two entries separated by one space, then " OK". If a phone reports the first call's end as IDLE, the waiting call should probably become the sole entry in the same format. That path likely lives in other code and needs checking.

In dtmf(), a fresh ToneGenerator is built on every call and never released. Each instance holds an audio resource, so repeated VTS commands can run out of them. Rather than adding release logic per tone, I'll keep one static instance and create it only when it is null. Tests should pin down the exact CLCC strings for one and two calls, and confirm that repeated AT+VTS commands keep returning OK.